The code that extracts the clip type from a URL calls a short, opaque Kotlin string helper with unexplained numeric arguments, so it is hard to tell what it does. It should read as a plain split on "/" that takes the first segment, with the same behaviour as today.

In `setClipTypeFromUrl`, a URL that is not empty is split with `q.c0(url, new String[]{"/"}, 0, 6)` and its first element is taken. If `url` is null, `splitUrl` falls back to "", and the comment says that leads to CATEGORY_CLIP. The name `q.c0` and the trailing `0, 6` say nothing to a reader. I probably know they mean "split on '/', case-sensitive, no limit" only from how the call is used. I will call `StringsKt.split` with `ignoreCase` set to false and `limit` set to 0, so the intent is stated directly. I keep the call a split rather than changing it to an index lookup, so that results such as an empty first segment for a leading "/" stay the same. The `kotlin.text.q` import goes and `kotlin.text.StringsKt` comes in.

The same renaming of trim, equals, replace and isBlank is being done in other classes, so this file matches them. I still need to check every remaining `q.` use in the project. A test should check that "a/b" gives the type for "a", that a URL with no "/" is kept whole, and that a null URL still falls back to CATEGORY_CLIP.